Two local variables in the site settings parsing and success handling of MultiTaskCallback have meaningless names: `string2` holds the audio sharing setting value and `q` holds the task's minSdkVersion. Readers have to trace assignments to learn what they mean. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In the configuration parsing branch for "messaging.audio.sharing.enabled", the code reads the "value" string from the "propertyValue" object into `string2`. It then sets `task.voiceSharingEnabled` to false or true based on a case-insensitive comparison. In the success path, `q` receives `((SiteSettingsFetcherTask) this.target).minSdkVersion`. When it is non-null, it is written to Preferences under "ac_cdn_version_key" for `params.brandId` and assigned to `params.acCdnVersion`. Neither name tells the reader anything, and `string2` is easily confused with the surrounding `string` that holds the property name. I'm renaming them to `audioSharing` and `minSdkVersion`. These match the setting and the field they come from. `minSdkVersion` as a local reads fine next to the field access, since the field is always qualified through the cast target.

This is purely a local rename, so nothing outside the two method bodies has to change. I do need to confirm that neither new name collides with another local or parameter in the same scope, because that would either fail to compile or shadow something. The null check and the equalsIgnoreCase comparisons stay exactly as they are, including the case where the value is neither "true" nor "false" and the flag is left unchanged. No new test is needed. Existing coverage of parsing audio sharing values and storing the CDN version should still pass unchanged.